The incoming-call settings screen no longer builds against the permission library and the BLE request helper the project uses. Its permission checks, its permission request chain and two of its watch requests use call shapes those APIs do not accept. Because of this, the device module cannot compile, and its settings screens cannot be exercised by the new Robolectric tests against a linked watch. The screen should build again and keep its current behaviour: show the missing-permission banner, request phone permissions, report SMS and contacts permission state to the watch, and push the incoming-call switch.

The fragment calls `XXPermissions.isGranted` with the activity and a `permissions` array. The SMS and contacts checks also pass inline `arrayOf(...)` literals. I believe the `isGranted` overload the project relies on takes a vararg of strings, not an array, so each array has to be spread with `*`. The three checks stay the same: phone permission, the SMS/phone-state/phone-number group, and read-contacts. I won't change the permissions themselves or how the banner visibility follows from them.

In the confirm handler, the request chain calls `.q()` between `.permission(permissions)` and `.request(...)`. That name is unclear, and it is not a builder method I can rely on. The step that skips the library's manifest and target checks is `unchecked()`, so that is what goes there. The `OnPermissionCallback` handling stays untouched.

The two BLE calls pin a type argument on `bleRequest`: `Unit?` for sending the permission result list and `Boolean?` for the incoming config. These probably don't match what the block bodies return. `sendPermissionResultList` and the config setter likely return some other type, so the inferred result clashes with the declared one. I could chase each exact return type. But neither caller reads the result; the `.catch` only logs. So widening both to `Any?` is the smallest fix and keeps the existing failure handling. I still need to check that `bleRequest` has no upper bound that rules out `Any?`.

A test should open the fragment under Robolectric with a linked watch. It should toggle the incoming-call switch and assert the watch gets the incoming flag while `notificationEnable` passes through unchanged. It should also confirm that the permission result list arrives.